Training the Naive Bayes classifier on data where some class has only one row, or a constant value in some predictor, breaks prediction. The density becomes 0/0 and that class can never be predicted properly. Such classes should still classify and yield sensible probabilities.

Right now the training loop stores getMean() and getVariance() per class and per predictor as they are. The comment already admits the density divides by zero when a variance is 0. It also misses a second case. A class with a single row probably gets a NaN variance from the statistics object, and a zero gets in whenever every row of a class shares one value in a column. Either way the Gaussian density for that class turns into NaN, and the class is lost in comparisons and probabilities. Demanding spread from every class in the data is not a real fix.

I'll clamp the variance: if it is not strictly greater than 0, I set it to 1e-9. Writing the check as !(v>0) catches NaN as well as 0, which v<=0 would not. A tiny variance keeps a very narrow bell around the class mean. A row at that mean then wins nearly all the probability, and a row far from it gets nearly none. I prefer this to skipping the class or adding a smoothing term to every variance, because it leaves classes that do have spread unchanged. The test should use a class with a single row, for example d at {20,50}. It should check that a row equal to d's values is classed d with probability about 1, and that a row near another class is classed there with d's probability about 0.